The bitmap helpers in SelfieActivity have parameter names that say nothing about their roles. `flip` takes `d` and then copies it into a redundant `src`. `overlay` takes `bmp1` and `bmp2`, so a caller cannot tell which argument is the photo and which is the frame. The argument order decides which image sits on top, so mixing them up silently gives a wrong composite. I want names that make each argument's role obvious at the call site, with behaviour left exactly as it is.

`flip` builds a Matrix with `preScale(-1f, 1f)` and copies its argument `d` into a local `src` that adds nothing. It then calls `Bitmap.createBitmap` using `src` for the pixels but `d.width` and `d.height` for the size. That mix of two names for one bitmap is confusing. I'll rename the parameter to `source`, drop the alias, and use `source` throughout. The mirrored output, the `false` filter flag and the `DENSITY_DEFAULT` density stay as they are.

`overlay` is where naming really matters. The first argument sets the output size and config, the frame is stretched to that size, and the first argument is drawn before the second. So the first is the photo and the second is the frame, and swapping them would put the photo over the frame. Naming them `photo` and `frame` matches the existing comments, which already talk about "the photo" and "the frame". I'm deliberately not reordering the arguments or switching to named-argument calls, because that would touch every caller. This is a rename only, and it keeps positional calls valid.

Callers probably pass arguments positionally, but any that use named arguments would break, so I still need to check them. I'm doing the same kind of cleanup next door: renaming `showInterstialAd` in ContestantActivity and `aboutShowModel` to `contestant`. A test could pin down that `overlay` returns the photo's dimensions and puts the frame's opaque pixels on top, and that `flip` keeps the source size while mirroring the pixel columns.